When the system recreates the activity while the user is on the weekday limits method screen, reached through the limitation, weekday and weekday-method cells, the app fails instead of coming back cleanly. It should survive that recreation, starting afresh if needed, so users never see a crash after rotation or process pressure.

The existing test in UserJobsTest ends after checking the "cannot delete last owner" error dialog and that the user is still all-enabled. Recreation from the weekday method screen is not exercised anywhere. My guess is that the screen or fragment reached through edit_limitation_cell, limit_weekday_cell and limit_weekday_method_cell depends on state handed to it in memory by the previous screen. When the system rebuilds it without that state, something probably dereferences missing data. I still need to look at how those screens get their arguments. Rather than trying to restore that in-memory state, I want the app to start afresh when it is absent, which is simpler and hard to get wrong.

The test extends the existing flow. It first dismisses the error dialog with the positive button, then taps down to the method cell, calls activity.recreate() and settles. It should pin down that no exception is thrown. Tests for related custom controls such as TimeRangeSeekBar and OpenEntranceButton change alongside. Their layout handling is covered by separate tests.